After an error caption or a toast appears on the login wizard and the view subscribes again (for example after a configuration change), the same error shows up a second time. Each caption and toast should be shown once, while one raised before the view subscribes must still reach it.

Today `ExtendedWizardView` exposes `getCaptionFlow()` as `Observable<Integer>` and `getTrailingFlow()` as `Observable<kotlin.Pair<Integer, Integer>>`. In `LoginPresenter` these come from `errorSubject` and `toastSubject`, which are `BehaviorSubject`s. A behavior subject replays its latest value to every new subscriber. Because the view receives a bare value, it has no way to tell a new error from an old one it already showed. That is why the error repeats.

Switching to `PublishSubject` would fix the repeat, but it would drop any error raised while no view is attached. So I want to keep the replay and wrap each value in `ErrorEvent` from the `events` package. The wrapper probably tracks whether the value has been handled, so the view can skip one it already consumed.

Changing the two interface signatures means more has to change. The presenter's subject types and the places that emit into them have to wrap their values. The view code that subscribes to these flows still needs a look, because it must unwrap the value and respect the handled state.

A test should pin down three things. The first subscriber shows the caption and toast exactly once. A second subscription does not show them again. An error raised before anyone subscribes is still delivered to the first subscriber.